The Robolectric tests trip over click guards that keep static state from one test to the next. Each test class resets RAUtils in its own way, and some do not reset it at all. PictureSelector's DoubleUtils and ButterKnife's debounce are never reset, so a click can be dropped depending on which tests ran before. Every test should start with all of these guards fresh, without each class having to remember to do it.

Right now PostsTest, AccountTest, WalletTest, ContactsTest and ProfileTest each use reflection to set RAUtils' static `last` field to -1 in setUp. PostsTest also does it in an @After. RewardsTest instead calls `RAUtils.isNotLegal()` to "start" the guard. That leaves other guards with no reset. DoubleUtils keeps a static `lastClickTime`, and ButterKnife's DebouncingOnClickListener holds a static `enabled` flag that a posted task turns back on. AccountTest works around that flag with a tearDown that idles the main looper, but Robolectric resets its clock and looper at each test, so a value left over from an earlier test can sit ahead of the new clock or never get cleared.

Every one of these classes already calls `TestSupport.server()` first in setUp, so that is the single place I'll do the resets. I'll set `last` to -1, `lastClickTime` to 0, and `enabled` to true. Then I can delete the per-class reflection, its imports, PostsTest's @After and AccountTest's looper-idling tearDown. In ProfileTest, the fixed `idleFor` waits after picking an image probably only existed to let time move past a guard. It is better to wait until the latest dialog is no longer showing. A test should then click straight after another test that has just clicked, and the click should still register.